The binding classes implement an opaque interface, `a_2`, expose the root through a method named `a()`, and look up children through `b_2.a`. None of these names says what it does. The bindings should use the standard AndroidX ViewBinding contract, so callers can use `getRoot()` and the code reads like ordinary view binding.

Right now `LinearImageTextBinding` implements `u0.a_2`, overrides `a()` to return its `LinearLayout` root, and resolves the image and title views with `b_2.a(rootView, id)`. The `missingId` block breaks out at the first null. It is unclear what `a_2` and `b_2` are beyond their shape: an interface with a root getter and a child lookup helper. That matches `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those rather than rename the local types, because the library types are what the rest of the Android ecosystem expects. The sibling bindings (login form, edit form, image-list, item) need the same treatment, so every binding agrees on one contract.

The lookup order, the numeric IDs and the null-break behaviour stay exactly as they are. Only the call target changes. Every caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a project-wide check. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout with both IDs present and one with the image missing, and confirm that binding succeeds in the first case and reports the image ID in the second.